In the hydrogen engine lease record screen, the pull-to-refresh list wires its refresh listener and stops its spinners through method names that are unreadable and say nothing about what they do. It is impossible to tell at a glance which override handles pull-down and which handles load-more, or what the two calls after each request finish. The screen should use the refresh layout's plain, meaningful callback and finish names (onRefresh, onLoadMore, finishRefreshing, finishLoadmore), matching the other list screens, with paging and spinner behaviour unchanged.

Right now the fragment sets a listener on hydrogen_engine_lease_record_refresh with two overrides whose names are unclear. Only the bodies show their roles. One does page++ before loadRecords, so it is load-more, and page values above 1 append to dataList. The other sets page = 1 and reloads, so it is pull-to-refresh. In both the error and success callbacks of the request, the layout is null-checked, because the reply can arrive after the view is destroyed. Then two more unclearly named methods are called, one to stop refreshing and one to stop loading more. The behaviour seems fine. The problem is that nobody can read or search this code against the library's callbacks.

I plan to rename in place to onLoadMore, onRefresh, finishRefreshing and finishLoadmore. I will keep every body, the null checks, the call order and the page > 1 branch exactly as they are. I could fold the paired finish calls into a small helper, since they repeat in both callbacks. But that would change this screen's shape while the sibling screens keep the pair inline. The fix should stay a pure rename.

The renames only compile if RefreshListenerAdapter and TwinklingRefreshLayout expose these names. So the same rename probably has to land in those classes and in every other screen that overrides or calls them: IntegralGetListActivity, ThreeFragment, DeliveryRecordsFragment, WaterDeliveryMineFragment, and any others that still need a look. A test should pin down four things. A pull-down calls loadRecords with page 1. A load-more increments page and appends to the list. Both the success and error paths stop both spinners. A reply arriving after the view is destroyed does not crash.